The CMP message header type is named CmpHeader. That is out of step with the other PKI message types, such as PkiMessage, PkiStatusInfo and PkiBody, and with the standard's own name for this structure. The revocation request code should build its header with the header type that PkiMessage now expects, so the project compiles and the naming is consistent.

RevokeCertificate builds its request header by creating a CmpHeader from a GeneralNameEntry sender (tag 4, the subject) and a recipient (tag 1, a single space). It then fills a fresh 16-byte SecureRandom nonce into senderNonce. The crypto package now defines the header as PkiHeader, and PkiMessage's constructors take a PkiHeader. A CmpHeader can no longer be passed to them, so this class has to switch both the import and the local declaration. PkiHeader keeps a constructor that takes a sender and a recipient GeneralNameEntry, so the call site keeps the same shape. It also has setters for senderKid, recipKid, transactionId and senderNonce, which the later header setup in this method probably relies on and which I still need to check.

I'm doing a straight rename rather than keeping a CmpHeader subclass or alias. Two names for one structure would keep the confusion alive. Any other class that still imports CmpHeader needs the same update, and I'll search the project for it. A test should build a revocation request and check that the encoded header carries pvno 1, the sender and recipient, and the 16-byte nonce under tag 5.